In OaidProvider, the field named errorCode holds the 1008614 value, which means the result will arrive later, not that something failed. The init-result check also repeats that number as a literal. It should be clear what the value means, and the check should use the single field.

Right now OaidProvider has a private final int field called errorCode set to 1008614, but nothing uses it. After MdidSdkHelper's initSdk is invoked, its return value goes into a local variable also named errorCode, and that local is compared to the hard-coded 1008614 to decide whether to post the delayed Handler runnable. The comment there says that if no OnSupport callback arrives within 2 seconds, the call is treated as a failure. So 1008614 means the result is delayed, not that an error happened. The field's name hides that meaning, and it clashes with the local.

I'll rename the field to resultDelayCode and compare the returned code against it, so the number lives in one place. The local errorCode stays as it is, since it really is the SDK's return code. Renaming that local instead would not remove the duplicated literal. Behaviour doesn't change, so a test only needs to confirm that a return of 1008614 still schedules the delayed fallback and other codes don't.